The diagnostic line printed after the "app/push" requestToken call mixes in the package name and SDK level, so it does not clearly say what was checked. It should state plainly that POST_NOTIFICATIONS was requested and under which request code. That makes the output easy to read and compare.

Right now the Robolectric harness builds MainActivity, calls Dart.call("app/push", "requestToken", null), and prints one line with three things: activity.getPackageName(), android.os.Build.VERSION.SDK_INT, and the requestCode from shadowOf(activity).getLastRequestedPermission(). The package name and SDK level are environment details, not results of the push call. They crowd the line, and the line never names the permission it is talking about. A reader has to infer that the request code belongs to the notification permission.

I'll keep the same data source, getLastRequestedPermission().requestCode, and reword the label so it says POST_NOTIFICATIONS is what was asked for. I'm not adding a check of the requested permission names. That is tempting, but this stays a purely cosmetic output change. If no permission was requested, the call still probably fails on a null result, exactly as it does now. The keep-awake loop that follows is untouched. Anything comparing the old printed text would need updating, but that still needs a look.